Opening the profile from the cabinet card's phone row shows only a reduced profile form. The phone change and password change dialogs cannot be reached from there. The gender sheet is a separate special case in the bottom-nav routing. Users should get the full profile screen once their profile has loaded: the phone, password and gender dialogs available from it, and the delete-reason sheet still taking over while it is open.

In the bottom-nav lambda, the CabinetProfileComponent branch subscribes to two slots, genderDialog and deleteReasonSlot. It renders ChangeGenderSlotView if the gender child exists, otherwise SelectDeleteReasonSlotContent, otherwise app.profile.ProfileScreenBody. The comment says outright that UserProfileContent is not built, so the richer body with the phone and password dialogs never appears. To fix this, that body has to compile against the current modules. That means repointing its imports: theme.getPrimaryColor, ComposedModifiers, ComposeNodeSetters, ClipModifiers, and the background modifier instead of the old helpers. It also needs the dialog host, the gender-sheet adapter, and the phone and password dialog bodies to exist.

Once those are in place, I drop the gender branch here. UserProfileContent shows the gender sheet through its own dialog, and handling it in both places would draw it twice. The delete-reason sheet keeps priority. After that I read formState and render only when it is an AccountSettingsState. UserProfileContent needs that state, so nothing renders while the profile is still loading. UserProfileContent is a function object over a BoxWithConstraints scope, so I wrap it in BoxWithConstraints, build it with empty PaddingValues, and invoke it with the scope, the current composer, and 0. A test should check three things: the delete-reason sheet wins over the body, nothing renders before formState is an AccountSettingsState, and the gender sheet opens and dismisses through onGenderDialogDismiss. I still need to look at whether any other caller uses ProfileScreenBody.